When the device is online but the server does not answer, the splash screen retries the more-apps, mods and maps requests immediately and without pause. The result is a tight loop that keeps hitting the server and draining battery for as long as the outage lasts. Retries should wait a few seconds between attempts while keeping today's behaviour otherwise: keep retrying while connected, and show the no-connection dialog when offline. The map lists on the splash screen should also never be null, even before any data has arrived.

In each of the three background tasks (ParseMoreAppsTask, ParseAddonsTask, ParseMapsTask), a null result from jParser.makeHttpRequest leads to a branch on isConnectingToInternet(). When connected, it posts a Runnable through runOnUiThread that executes a fresh instance of the same task right away. The shared JSONParser catches IOException and JSONException, logs them and evidently returns null. So a refused connection or an unparsable reply comes back fast, and the splash immediately fires another request. Nothing in that cycle waits, so an unreachable server produces back-to-back requests with no gap.

The smallest fix keeps the same structure and only delays the re-execution. I'll post the retry with postDelayed on a Handler bound to Looper.getMainLooper(), 3000 ms, in all three places. That keeps the AsyncTask being started from the main thread, as runOnUiThread did. I don't want to sleep inside doInBackground, because that ties up the AsyncTask executor. A retry counter or backoff would change the current "retry while online" behaviour, which I'm not asked to change. The offline branch that calls showDialog stays as it is. One edge case: a delayed post can fire after the activity has finished, and getString on a finished activity still works. The retry will still run, as it would today, so I'm not changing that here.

Separately, mapDetails, mapItem2 through mapItem6 are declared without initialisers. Any code that reads them before the parse tasks fill them, such as a size check or handing them on, probably risks a NullPointerException. I'll initialise each one to an empty ArrayList at declaration. I still need to check whether the parse code reassigns them or appends to them, because appending across retries could duplicate items. A test should make the first request fail and check that no second request arrives before the delay, and that one does arrive afterwards. It should also check that the lists are non-null and empty before any data arrives.